Several methods in GCFUriFileServerImpl end with the same block. It stamps the geo type, writes the raw traffic data to the cache file, and on any write failure deletes the cache entry and rethrows. The copies are identical. A future fix to this cleanup could reach some paths and miss others, leaving a half-written or still-marked-in-progress cache entry behind. The write-and-clean-up behaviour should live in one place, and every path should keep behaving exactly as it does now. The reason the cleanup matters should be documented.

Right now at least four serving methods in this class repeat the same tail. Each calls assignGeoType(gcf, rawData.header) and then calls RawTrafficDataFileTXTEncoder.writeData(result, rawData) inside a try. If that throws, it calls config.controller.cacheController.delete(result) and rethrows the original exception. The only difference between the copies is where they sit. The first method falls through to return result after the try. The others return result right after the block, and three of them return null early when rawData is null. The cleanup exists so that a failed write does not leave the cache entry in place. Probably the cache controller has marked it as in progress, and a stale mark would block or confuse later requests.

I'll pull the try/catch into one private helper that takes the file and the raw data, declares throws Exception, and holds a short comment explaining why the entry is deleted on failure. assignGeoType stays at each call site, before the helper. That keeps the ordering the existing comment describes: the type is stamped before the write, so the cached file records the type from the URI. I'm not folding the null check or the return into the helper. Those differ between methods, and keeping the helper to the write-and-delete step means no method changes its control flow. Rethrowing the same exception object keeps callers' exception types unchanged.

Edge cases: the helper must rethrow after deleting, never swallow the exception, and delete must run only on failure. A test should force writeData to throw for each serving path. It should check that cacheController.delete is called with the result file and that the original exception reaches the caller. It should also check that a successful write returns the file and never calls delete.